Only the main-screen tests can read a label's text, through their own private helper. New tests for the settings and check-record screens, and for list rows, need the same thing. They also need the typed application object, not a bare Context. Without that, every test class copies the same helper.

Today the base test class AppHost keeps the app field as a plain Context. The only way to read a TextView's text is a private static helper in MainActivityTest, and that helper takes a MainActivity. The settings and check-person tests I am about to write need the same lookup. The list-row checks need it against a View that the adapter returns, where there is no activity at all. Copying the helper into each class would spread duplicates.

So I am moving it into AppHost as two overloads. One takes any Activity and delegates through its window's decor view. The other takes any View root, does findViewById, casts to TextView and returns the text as a String. One body serves both screens and adapter rows. MainActivityTest's private copy has to go. If it stayed, it would be a second static text method with the same name alongside the inherited ones, so I delete it and let calls resolve to the base class. I am also narrowing app to Application, which is probably what the setup already assigns. I should check that existing checks such as app instanceof MyApp still compile. The real test is that the migrated MainActivityTest still passes and that the new tests can read row labels.